showLeaderboards in the GooglePlay enum stores the leaderboards intent in a local variable that is used exactly once and then dropped. That temporary is clutter. It is part of a broader cleanup of throwaway locals, and behaviour must not change.

Right now showLeaderboards checks isConnected(). If the client is connected, it asks Games.Leaderboards.getAllLeaderboardsIntent(mGoogleApiClient) for an Intent, keeps it in a local, and passes it straight to mactivity.startActivityForResult with RC_UNUSED. The local adds nothing, and it is the only reason android.content.Intent is imported. The same pattern of assigning to a temporary and then returning or passing it shows up in the utility and math helpers, and I'm inlining those in the same pass.

I'll pass the getAllLeaderboardsIntent call directly as the first argument and keep RC_UNUSED as the request code. After that I'll drop the Intent import, and I should make sure nothing else in this file still refers to Intent before removing it. The isConnected guard stays exactly as it is. When not connected, nothing happens, and when connected, the same call runs in the same order. No new test is really needed. If leaderboard display has any coverage, it should still start the activity with RC_UNUSED only when connected.